The activities that show lists of bhabhi tips keep their strings in an array called `products`, a name probably left over from a product-list template. It misleads anyone reading or editing the tip text. The array should be named for what it holds, consistently across the sheet activities, and the list should look and behave exactly as it does now.

In Sheet1 the local String array `products` holds the numbered tip strings. It is handed to an ArrayAdapter that binds each string into R.id.product_name inside R.layout.listitem, and the rows appear in array order. Nothing about it is a product, so the name makes the code harder to follow. The fix is a plain rename to `tips`, both at the declaration and at the one use in the adapter constructor. I am keeping the contents and the numbering untouched.

I am not renaming R.id.product_name or the listitem layout, even though they come from the same template. Those are resource identifiers shared across the sheets, so renaming them means editing the XML, and that is a separate piece of work. Sheet6 and Sheet10 declare the same array and get the same rename, so the sheets stay consistent. The other sheets probably follow the same pattern and still need a look. The variable is local, so there is no behaviour to test beyond a build and a quick check that each list still shows its tips in order.